Several methods on the `Pos` interface and its implementations have meaningless parameter names such as `arg1`…`arg5`, `s`, `s1` and `str`. These are the xlcard/xlb authentication and TSK methods, `connect`, `disconnect` and `updateWorkingKey`. Callers and IDE hints can't tell what each string argument is. The names should describe the arguments and match across the interface and every implementation.

Today `Sm40Pos` stubs out `xlcardExternalAuth`, `xlbDeviceAuth`, `xlbSyncAuthKey` and `xlbGetTsk` with parameters named `arg1`…`arg5`. Its `connect`, `disconnect` and `updateWorkingKey` use `s`, `s1` and `s2`. The `Pos` interface uses the same `argN` names. `Smit` forwards `s`…`s4` to `impl`, and `SmitPosImpl.xlbGetTsk` takes `str` for the hex-encoded TSK it decodes. Nothing breaks at runtime, but a caller cannot tell which position holds `byte8_randomA` and which holds `key1`. Swapping two same-typed strings would compile silently.

I'll rename the parameters consistently everywhere, with no behaviour change. The names are `byte8_randomA`, `key1`, `capk`, `front_sith`, `byte8_randomB`, `xorCapk`, `sith`, `tskHex`, `n`, `e`, `address`, `pinKey`, `macKey` and `trackKey`. The stubs keep returning `""` or 0, and `Smit` still forwards arguments to `impl` in the same order. Since Java parameter names aren't part of the signature, callers need no changes. Wrapping the strings in dedicated types would be stronger, but it would ripple through every caller. I'll keep the order of the renamed arguments in each delegation exactly as it was. The existing tests should still compile and pass unchanged.